The mine-module activities, starting with the choose-site screen, take their ARouter paths from the shared RouterPaths object in module_common. Each screen should instead declare its own route path in its annotation, so these screens stop depending on that central constants object and keep opening as before.

Right now ChooseSiteActivity imports RouterPaths only to feed RouterPaths.CHOOSE_SITE into its @Route annotation. Nothing else in the class appears to use that import. I want the path written directly in the annotation as "/choosesite/show", and the import dropped. ARouter needs a compile-time constant there, and a string literal satisfies that without referencing the shared object. The same move applies to the sibling screens, including withdraw, contract, certification, phone, logoff and the create-site and sub-account screens, so the module drops the dependency as a whole rather than piecemeal.

The main risk is a mismatch. Whatever code navigates to this screen, probably through AppRouter or its own path strings, must use exactly "/choosesite/show". I still need to check whether any caller builds the route from RouterPaths.CHOOSE_SITE, and what that constant's value is. ARouter groups routes by the first path segment, so "choosesite" becomes the group. A test should confirm that navigating to "/choosesite/show" opens ChooseSiteActivity, and that no lookup on the old path fails silently.